When the admin interface saves SP configuration, the files it writes (the sp_config.xml backup and update, the sp_log.xml backup and update, and the file written in the later save path) use whatever default charset the JVM has. On servers where that default is not UTF-8, non-ASCII values such as Korean text come out garbled and may no longer read back as the XML the service expects. Saved configuration and backups should always be written as UTF-8, whatever the platform. Separately, `AdminProcess` should refer to the XML-signature `MarshalException`, not the unrelated RMI one.

Every place in `AdminProcess` that persists configuration builds a `BufferedWriter` over an `OutputStreamWriter` wrapped around a `FileOutputStream`, with no charset given. That means the bytes depend on the host's `file.encoding`. The XML strings themselves come from the parsed configuration, and the files are probably read back as UTF-8 (the usual XML default). So any non-ASCII content is mis-encoded on a machine with a different default, for example an MS949 Windows server. The sp_config.xml backup and update paths, the sp_log.xml backup and update paths, and the later path that writes `backupXMLString` with the injected `DOCTYPE` all share this pattern. I want them to behave the same.

The fix is to pass an explicit charset to each `OutputStreamWriter`. I'll use the charset-name constructor with "UTF-8" at all five sites rather than adding a shared writer helper, so each site changes as little as possible. I'm keeping the rest of each block as it is: the `createNewFile` calls, the `DOCTYPE` splicing on `<Swift>`, and the write/flush sequence. The string-name constructor can throw `UnsupportedEncodingException`. That is an `IOException`, which these methods already deal with given the `IOException` import, but I should confirm the surrounding try blocks or throws clauses cover it at each site. I also still need to check whether `basicXMLString` carries an encoding declaration that would contradict UTF-8.

The import of `java.rmi.MarshalException` is the wrong type. The signature validation in `AdminDigitalSignValidator.Validate` declares `javax.xml.crypto.MarshalException`, so wherever this class catches or rethrows around that call, it must be the XML-crypto exception. With the RMI import, that code probably either fails to compile or catches nothing useful. Swapping the import fixes every use without touching the call sites. I'll double-check that no code in the file actually meant the RMI type.

For testing, the key thing to pin down is the round trip. Save a configuration containing non-ASCII text through the admin path while the default charset is not UTF-8, then read the resulting files' bytes as UTF-8. The values should match exactly, in both the backup and the updated file, for sp_config.xml and for sp_log.xml. A second assertion should confirm the backup still begins with the original prolog followed by the injected `DOCTYPE` line before `<Swift>`, so the encoding change has not disturbed that splice.